Warnings logged by the bundle's classes, such as a failed signon, sometimes never show up in the Eclipse Error Log. This happens once the JVM has run a garbage collection. Every record a bundle class logs should reach the Error Log reliably for the whole session, not only until memory is reclaimed.

The Logging class configures a logger for the bundle and gives it an EclipseHandler, then turns off its parent handlers so records go only to the Eclipse log. The java.util.logging LogManager holds loggers weakly. Once that configured logger is only weakly reachable, a GC can collect it along with its handler. A later Logger.getLogger for a class of the bundle, such as ServerConnect, then finds no configured parent, and its records go to the root console handler instead of the Error Log. The fix is to keep strong references in Logging, in a static list of the loggers it configures. That is simpler than re-attaching handlers on every lookup.

To pin this down, ServerTreeCheck needs a helper that registers a Platform log listener, calls System.gc(), logs a warning through the ServerConnect logger, removes the listener and returns what was captured. The test has to run first, as Order(0). No class logger may already hold the bundle logger as its parent, because that would keep the bundle logger alive and hide the bug. It should assert that the captured text starts with the message.